Tapping a store link inside a book (a jump://storeapp?url=... link) does nothing, because the search-result handler is empty. The link should open its store page in the browser, as the shelf does for external pages, and the reader should be told when no browser can open it.

Right now `EBookUtil.handleSearchResult` has an empty body. Whatever arrives as `bookId` is dropped, so a store link in a book silently goes nowhere. The store page address sits in the link's `url` query parameter, so I parse `bookId` as a Uri and read that parameter. I could build an ACTION_VIEW intent here myself, but `BrowserLauncher` already covers the case where no browser exists, and it reports that with `ViewerContract.MessageCode.BROWSER_NOT_FOUND`. Using it keeps the reader's behaviour in line with how the shelf opens external pages. I post the launch through the given `handler` so it runs on that handler's thread and not inside the tap callback.

The launcher wants an Activity, so I cast `context`. Callers probably pass the viewer activity, but that still needs a look. A link with no `url` parameter gives null, and I should check how `openUrl` copes with that. A test should open a book with such a link, tap it, and assert that the started intent is ACTION_VIEW with exactly the store url. It should include a trailing space in the link, and I need to confirm where that space gets trimmed so the intent's data carries no space.